Several places in the common library, including the CSV encoder, still build strings with verbose StringBuffer append chains. This makes simple messages and quoted values hard to read. They should be written as plain concatenation, and every resulting string must stay exactly the same.

In CSVEncoder, two spots build short strings through a new StringBuffer. One is the LogicException message for a bad column or row count. The other wraps an already-escaped value in double quotes. Both are fixed sequences of literals and values, so the synchronized buffer adds nothing but noise. The compiler already turns + into builder appends, so plain concatenation reads better at no real cost. I keep the message text exactly as it is, including the "coulmn" typo, because a caller or test may match on it. The quote doubling through StringHelper.replaceAll stays as it is, and so does the TODO about checking for escaping only once.

The same clean-up goes into AbstractQueue's thread names, PostBox's toString methods and CommonException's chained message and trace. In CommonException I keep the null handling as it is: "<no message>" for this exception's own null message, and an empty suffix when there is no parent. I also bracket the conditional expressions so that + does not bind the wrong way. Tests should check that the thrown message for columns <= 0 or rows < 0 reads the same as before, that an escaped field still comes out quoted with its inner quotes doubled, and that the chained message format stays the same.